The playlist cache service has fallen out of step with the code around it, so the data layer no longer builds. It still calls the project's own cache read/write helpers instead of the Apollo store's fragment methods. It also reads the paginator's loaded list under an old property name, passes old variable names to the generated playlist queries, and uses old argument names for the playlist fragment mapper. The service should compile against the current APIs and behave exactly as it does now: same cache records updated, same tasks removed or renamed, same queries sent.

Today the playlist cache service does a read-modify-write on the normalized playlist record. It reads a PlaylistFragmentImpl, built with the current separation models, under CacheKey(typename, playlistId), swaps in updated tracks, and writes it back under the same key. It also works on the in-memory page list. removeTask finds the first loaded item whose id matches, removes it from the paginator, and evicts the edge record either way. The index-based removal maps each index to an item id, only when the current playlist id matches the remote one. The task update walks every loaded item and matches on taskId. The list and single-playlist queries are built with optional arguments, and results go through PlaylistFragmentMapper.

None of that logic is wrong. What is wrong is the names it uses. It calls readFromCache and writeToCache, which appear to be project extension helpers around the store. It reaches for paginator?.objects, while PaginationState exposes items. It builds PlaylistsListQuery with isTemplate, playlistTypes and separationModel, and PlaylistQuery with separationModel. The generated classes now seem to expect asGuest, types and operationsTypes. It calls the mapper with batchId and source, where the mapper now takes bundle and data. Each of these is a rename at the call site. The values passed stay the same.

For the cache access I will call apolloStore.readFragment and writeFragment directly rather than keep or bring back the wrapper helpers. The wrappers add nothing here, and TaskCacheService is moving to the same direct calls, so both services will touch the store the same way. I could add aliases so the old names keep compiling, but that would leave two spellings of the same operation and hide the drift from the generated code. The part that matters is kept exactly: the read and the write build the fragment with the same ApolloManager.separationModels value and the same CacheKey. If either differs, watchers observe one record while the write lands on another.

On edge cases, I need to check whether readFragment reacts to a missing record in the same way as the old helper did, probably by throwing. If the helper handled a miss differently, updatePlaylist's behaviour on an uncached playlist changes, and I want to know that before relying on it. The null-handling around the paginator stays as it is. A null paginator or a missing match is still a no-op for the page list. An index whose item has no id is still skipped. Only name is still taken from TaskChanges.

Other code has to move with this. TaskCacheService gets the same readFragment/writeFragment swap. Its file-name update changes from the withFileFragment/withName helpers to plain copy calls on the generated fragment classes. PaginationState gains initialLoad, a flag that is true until the first page has loaded, and DefaultPaginationHandler's existing AtomicBoolean becomes the override. Any other PaginationState implementation, fakes in tests included, will need that member too, and that still needs a look.

A test should pin down that updating a playlist's tracks through the service changes the record a watcher on PlaylistQuery sees, which proves the key and the variables line up. It should check that removeTask drops the matching item from items and evicts the edge. It should check that the index-based removal does nothing when the playlist ids differ. It should check that a task rename updates every item with that taskId. A query-building check should confirm that a null playlistTypes or separation model is sent as Optional.Absent.